The Bluetooth bind-device fragment no longer builds against the project's reorganised packages. Its imports still point at old homes for the event bus, logging, settings, toast and BLE data helper classes. Its two-second delayed UI callback also hands the timer task, not the fragment, to the runnable it posts. The fragment should compile again, keep recording the connected device both in saved settings and in the watch data-sync singleton, and have the delayed callback act on the fragment itself, so binding and retry work as before.

Right now the fragment imports BleDataHelper, BusEvent, AppLog, AppSettings and ToastUtils from packages that no longer match where these classes live. Other screens are moving to the same homes, such as event.BusEvent, logging.AppLog and util.AppSettings, so I follow that layout: watch.sync.WatchDataSync, event.BusEvent, logging.AppLog, util.AppSettings and toast.ToastUtils. Once a device connects, the scan result is split on "|" to get the address, saved under "KEY_BLE_CONNECT_DEV", and assigned to the data helper's deviceInfo. I keep that flow and only point the assignment at WatchDataSync.getInstance().deviceInfo. That assumes the new class exposes the same public deviceInfo field, which I still need to check.

The second problem is inside the anonymous TimerTask. There, `this` means the task, yet the runnable posted through requireActivity().runOnUiThread is built as androidx.activity.d_2(this, 3). That class has an unclear name, but the kind argument 3 and its use here suggest it expects the fragment. Qualifying the reference as BleConnectFragment.this fixes it. The same outer-this fix appears in another fragment's anonymous-class listener callback, so the pattern is consistent. I leave the two-second delay alone.

ActionClickListener now reaches into the fragment's binding, retryCount and initData(). I need to confirm those are accessible from its package. A test should check three things: the delayed callback runs on the UI thread with the fragment, a successful scan saves the device and sets it on the sync singleton, and the action button's retry path resets retryCount and reconnects.